The article component builders pass the paywall overlay style under several different parameter names: styleOverlay, overlay, overlayBorderRadius and backgroundStyle. This is confusing and makes the component builders inconsistent. One name, overlayStyle, should be used for this argument everywhere, so callers read the same way.

In the tags use case, both the tag header component and the tags component get their overlay from getOverlayStyleUseCase.execute(config.hasPopOverPaywall) under the named argument styleOverlay. Sibling builders (spacer, taxonomy, source, separator, republished) also use styleOverlay. Timestamp and podcast use overlay, video uses overlayBorderRadius and live video uses backgroundStyle. All of them carry the same value. The name overlayBorderRadius is misleading too, because the value is a whole overlay style, not a radius. I plan to standardise on overlayStyle because it matches the use case that produces the value.

Because these are named arguments, the component constructors or factories they go to probably need their parameter renamed to overlayStyle at the same time. Otherwise this file stops compiling. Nothing else here changes: the padding adjustment when components is empty, the theme, and the header-before-tags ordering all stay as they are. Existing tests that build components with the old names need updating. A test should still confirm that the overlay value reaches both tag components when hasPopOverPaywall is set.